When closing a project, the competitor list sent with the close request gets overwritten by a separately selected data set whenever that set is non-empty. This discards the competitors the user actually entered. The submitted competitors should always be the ones built from the user's input.

In ProjectCloseActivity, while building the close request, the code first fills competitorList with maps built from the user's entries. Right after that, if selectedData is non-null and non-empty, it clears competitorList and rebuilds it from selectedData. Each rebuilt entry's amount is decimalFormat of getValue(item?.amount) / 10000, and its id and name fall back to an empty string. So whenever selectedData holds anything, the competitors just collected are silently thrown away. The fix is to delete that override block entirely and leave the first loop as the only source of competitorList.

I prefer deleting it over merging the two sources, because merging would risk duplicates or conflicting amounts. selectedData itself is probably still used elsewhere, and that needs a check. A test should confirm that when selectedData is non-empty, the submitted competitor list still matches the user-entered rows.